The library tracks list converter no longer matches the model and converter APIs it builds on. The feature barker model, the default page header model and the collapsible row converter have renamed or changed their parameters. The converter still passes the old names, so the purchased-tracks header, the default add-to-collection barker and the artist/album collapsible rows no longer compile. Please update this converter to the current APIs so the library tracks screens build again. Behaviour should stay as it is: the same text, images, icons, metadata and row positions.

Right now the converter builds three kinds of view models with argument names from an older API. The default barker is a FeatureBarkerModel built from title, miscIngressImageUrl, mobileHeroImageUrl and hasGoToSettings. The purchase tab header is a DefaultPageHeaderModel built from contentId, title, subTitle, subTitleId and contentDescription. The artist and album grouping calls libraryCollapsibleRowItemConverter.convert with item, currentItemPosition and items, where items is the raw artistSongs or albumSongs list. Those signatures have moved on, so each call site has to be mapped onto the new parameters.

For the barker, the empty title becomes mainText. The default ATC image was passed as both the misc ingress and the mobile hero image, and it now goes into both backgroundImageUrl16x9 and backgroundImageUrl4x1. The hasGoToSettings flag has no counterpart, so I drop it. I should check that the model's default for that behaviour is acceptable and doesn't quietly change what the barker shows. For the header, contentId maps to viewReferenceId. The pill text was the title and now becomes headlineTitle. The "purchased" string was the subtitle and now becomes primaryTitle. The subTitleId R.id.category_text becomes headlineTitleId. I'm pairing that id with a different slot than before, so I want to confirm which text view category_text actually binds to. contentDescription = null goes away, which assumes it defaults to null. actionIcons and metadata stay as they are.

The collapsible row converter now takes data, position and tracks, and tracks is typed to MusicTrack. The song lists seem to hold a broader item type, so I narrow them with filterIsInstance<MusicTrack>() at all four call sites. I prefer that to retyping artistSongs and albumSongs, because the lists are probably filled from AbstractItem data elsewhere in the grouping loop. An unchecked cast would also fail on any non-track item. The catch is that filtering silently drops non-track entries, so a group that holds only non-track items would get an empty list. I also keep the position logic as it is: the page-local index inside the loop, and getModelPosition(data.lastIndex, pageIndex) for the trailing group. The surrounding comments depend on that distinction.

Tests should check that the purchase header carries the pill text, the purchased subtitle and the category_text id in their new fields. The default barker should use the ATC image for both aspect ratios. Artist and album grouping should emit one collapsible row per group, with unchanged positions and track lists holding only MusicTrack entries. I'll also look for other callers of these models that may need the same renames.